The Chuanshanjia common utils no longer build cleanly against the reorganised shared ad core. The name `AdType` now refers to the image-style enum that the self-render ad uses. The self-render check in `RcCsjCommonUtils` must still compare against the ad-type enum that holds `SELF_RENDER`, so imageStyle stays correct.

`RcCsjCommonUtils` decides imageStyle by first checking whether `adInfoModel.adType` equals `AdType.SELF_RENDER.value`. Self-render ads get "1" when `closeView` is null and "2" otherwise. Other types get "2" when ext is non-empty. Elsewhere the shared core has been renamed: `RcCsjSelfRenderAd` now uses `AdType.VIDEO_TYPE`, `THREE_IMG_TYPE` and the other image-mode values from `unnamed.AdType`. So `AdType` now names the image-mode enum, and the enum that carries `SELF_RENDER` probably lives under `AdType2`. The name `AdType2` is unclear, but it is the one the core exposes.

I'll point the import and the comparison at `AdType2` and keep the branch logic untouched. `RichAdLoader` now copies a non-empty `strategy.getAdType()` into `adInfoModel.adType`, so this comparison should start seeing real values. A test should pin down that a self-render model gets imageStyle "1" without a `closeView` and "2" with one. Other callers of the old `AdType` still need a look.